The terms-of-service link in the discount VIP dialog opens a fixed base address. That base should be configurable wherever the app resolves its server addresses. The same legal pages live under a base that may change, and a hardcoded one can leave users on a stale page.

Today the click handler on mTvTerm in DialogHomeDiscountVipMQ puts a complete literal URL into the bundle under "extra_param_key" and then starts WebActivity through UserSession.startFromFragment. Both the base and the path are fixed in that string. So if the documentation host ever moves, this dialog keeps pointing at the old one. The sibling dialogs and activities that show terms and privacy links have the same problem.

I'll use ServerUrls.or with the current base as the fallback and keep "/link/terms/7.html" as a literal suffix. When nothing is configured, the URL stays as it is now. The other screens follow the same pattern, each passing its own current base, since the bases differ. The launch call and the bundle key stay as they are. A test should check that with no override the dialog passes exactly the old URL, and with an override the suffix is appended to it. I still need to look at how ServerUrls.or treats a trailing slash on the configured value, since that could produce a double slash.